The settings UI code has small readability problems. A local variable is named after accessibility even though it only marks the exit button. A fully qualified class name and a redundant `this.` clutter the code. Elsewhere, the accent blue is repeated as raw hex values across several dialogs. The goal is cleaner, consistent code that behaves exactly the same.

In SettingsUi, the button builder sets `accessibilityExit` when the label equals "ZAMKNIJ APLIKACJĘ" and passes it as `destructive` to `style`. The name suggests some accessibility behaviour, but the flag only picks out the exit button, so `isExitButton` says what it means. The separator's layout params use `this.topMargin` next to a bare `bottomMargin`. Nothing shadows `topMargin` there, so `this.` adds nothing. The EditText tint spells out `android.content.res.ColorStateList`. I'd use the short name, though that only compiles if the file imports ColorStateList. That still needs a look, and I'll add the import if it's missing.

The same cleanup extends to other dialogs. They hardcode the accent blue as 0xFF4C95E6 instead of using `SettingsUi.ACCENT`. I'm assuming ACCENT holds that same value, which I should confirm. The retention check in SettingsDialog should use the SettingsStore bounds. Its toast still says 3 to 1440, so those constants must keep those values. No behaviour should change, so existing tests should pass as they are. A test could also check that only the exact exit label gets the destructive styling.